The daily auto-share in the weather app does not actually deliver anything on its own. When the scheduled time comes, it only opens the system share chooser with the forecast text. Someone then has to pick an app and send it by hand, which defeats the point of an unattended daily share. The auto-share screen already lets users save contacts. At the set time, the forecast text, with the greeting and chosen number of days, should go straight to each saved contact as a text message. The next day's alarm should still be scheduled as before.

Right now AutoShareService builds the share text and wraps it in a ShareData with the share_weather title. It then hands it to Util.share, which ends in a system chooser. The settings test pins exactly that: it drains the started screens, runs the service with the alarm's saved intent, and expects an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the preview text. Nothing gets sent without a user tapping through. For a feature that fires from an alarm, often with nobody at the phone, that means nothing is shared at all.

The contacts the setting screen collects are already stored in ShareOAuthShareSqliteManager, split into web contacts and phone contacts. So the service should read both lists and send the text to each number through SmsManager. I want the subscription-specific manager from getDefaultSmsSubscriptionId, not the deprecated getDefault. I'll collect the numbers into a LinkedHashSet so a number saved in both lists gets one message, while keeping the saved order. Forecast text with a greeting and several days can easily exceed one SMS, so I'll use divideMessage with sendMultipartTextMessage rather than a single-part send, which could truncate or fail. I considered keeping Util.share as a fallback. But an activity launched from a background service is exactly the unreliable path I'm getting away from, so the chooser goes entirely. The manager must be closed after reading. If there are no contacts, the loop simply sends nothing, and the existing early return for a missing text stays. Sending SMS needs the SEND_SMS permission; whether the manifest and the setting screen request it still needs a look.

The imports of R, ShareData and ResUtil become unused in the service. The class comment should now say the text is sent to each saved contact.

In the test, before turning on the switch, I'll add a contact by number through rlAddContact, typing "5550123" into the dialog's field and confirming. After running the service I'll read the last multipart send from the shadow of the same subscription-specific SmsManager. It must be non-null, addressed to "5550123", and its joined parts must equal the preview text exactly, so splitting loses nothing. The existing checks that the next alarm lands at the same time tomorrow stay, and the test gets renamed to describe texting the contact.